This handler still imports Unit, KProperty, SwipeRefreshLayout and NavController from packages with unclear names (r9, channels, k2, v1) instead of the real Kotlin and AndroidX types. It should reference the standard library types so it reads clearly and builds against those libraries.

The class body already uses the simple names Unit, KProperty, SwipeRefreshLayout and NavController. Only the imports bind them to r9.Unit, channels.KProperty, k2.SwipeRefreshLayout and v1.NavController. In the neighbouring files I am moving to kotlin.Unit, kotlin.reflect.KProperty and androidx.navigation.NavController. Some of those files write the types fully qualified inline. Here I only need to repoint the imports to kotlin.Unit, kotlin.reflect.KProperty, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.navigation.NavController. That leaves the switch on the index and every cast untouched, which keeps the change small.

The imports da.Lambda, app.geometry.EventMapper and findparticipants.ParticipantsAdapter stay as they are. The risk is in the values this file reads. FollowingFragment's delegated-properties array probably still needs a look to confirm it now has the kotlin.reflect.KProperty type. The same goes for the navigation controller and refresh layout it returns, which must be the AndroidX types, or the casts will fail. The email-validation observer probably still uses v1.NavController and channels.f_2, so it needs a look too. A test should check that the file compiles, and that index 0 still navigates to a participant or event without a ClassCastException.